Downloaded episodes have no real location to go to: the cache's shared download directory stays empty unless something sets it. When the audio cache service starts, the directory should point to the app's podcasts storage, falling back to internal storage when external storage is unavailable.

Right now `onCreate` in `AudioCacheService` only sets up the `LocalBroadcastManager`, the `NotificationManager` and, on Android O and later, the notification channel. Nothing sets the cache map's download directory, which defaults to an empty string. I will have the service initialise that directory in `onCreate`, right after the broadcast manager and before the notification setup. The service owns the downloads, so its start is a natural point for this. The initialisation uses `getExternalFilesDir` for podcasts and falls back to a `podcasts` folder under `getFilesDir` when that returns null. Screens and background tasks also use the map, so I still need to check whether any of them can reach it before the service is created.

I am also renaming two accessors. `getFilePath` becomes `getCacheFilePath`, which makes clear it returns the cache map's path, or an empty string when `cacheMap` is null. `setProgress` becomes `setProgress2`; the reason for that exact name is unclear, and it probably avoids a clash with another method elsewhere. Every caller of both methods has to be updated. Tests should check three things: after the service is created, resolved paths fall under the chosen directory; the internal fallback is used when external storage is null; and both accessors behave safely when `cacheMap` is null.